The detail screens for designers, information and single items still fetch their data with the older single-details task. The life/fashion-show detail task is meant to be the one loader for the picture-detail endpoint, so these screens should use it too. That keeps behaviour consistent everywhere.

DesignerDetailsActivity puts "smallTypeId" into a map and then starts a background thread. It then builds a SingleDeatilsTask with the activity and its handler and calls sendLife(map, "UTF-8", URLS.PICTURE_DETA). InforDetailsActivity and SingleDeatilsActivity follow the same pattern. The need is to have one detail loader for the PICTURE_DETA request instead of two. I swap the import and the constructed type to LifeFashionShowDeatilTask. The constructor arguments (the activity and the handler) and the sendLife call stay the same. I'm not adding an adapter or branching between the two tasks, because the call sites are otherwise identical and a plain replacement keeps each screen unchanged apart from the class.

This only compiles and behaves the same if LifeFashionShowDeatilTask offers the same constructor and a matching sendLife. I still need to check that. The handler here probably expects a result it can map to SingleDetailsPojo. So I also need to confirm which message codes and payload type the new task posts, or the handler may quietly ignore the response. Other users of SingleDeatilsTask elsewhere in the project are probably part of the same move. A test should pin down that opening each detail screen with a given smallTypeId still fills in the SingleDetailsPojo fields from the response.